The screen composition code still passes its no-argument callbacks around as our own `NoArgAction` interface, with a `run()` method. This covers things like opening settings, selecting a page, starting wireless ADB pairing, connecting root or Shizuku, refreshing permissions and checking for OTA updates. The screens that receive these callbacks now expect standard Kotlin zero-argument functions, so the two sides no longer agree. The screen code should hand over callbacks of the standard Kotlin function type, so that everything lines up and no private callback shape remains in this path.

Right now each callback in `ScreenContent` follows the same pattern. It looks up a remembered value from the composer, and if the value is missing or the view model changed, it builds one: an `ActivityCallback`, a `SelectionCallback`, a `ScreenAction` or a `NoArgFunctionRef` pointing at a `VoltViewModel` method such as `connectRootAndGrant`, `connectShizukuAndGrant`, `refreshPermissions` or `checkForOtaUpdates`. It stores the value back with `updateRememberedValue`. Then it casts the `Object` to `NoArgAction` and passes it on to the screen composables.

The problem is that the consumers and the producers are moving to `kotlin.jvm.functions.Function0<Object>`. `UsageScreens.show` now takes `openUsageAccess`, `openSettingsPage` and `connectRootAndGrant` as `Function0<Object>`. `ScreenWidgets.show` takes `pairingAction`, `connectRootAndGrant`, `connectShizukuAndGrant`, `refreshPermissions` and `checkForOtaUpdates` the same way, and calls them through `::invoke` rather than `::run`. `SelectionCallback`, `ActivityCallback` and `ScreenAction` now implement `Function0<Object>` with `invoke()`. Once those classes drop `NoArgAction`, the existing casts here would fail with a `ClassCastException` at runtime, and the calls into `show` would not type-check. So every local declared as `NoArgAction` in this file has to become `Function0<Object>`, and the file needs the `Function0` import next to the existing `Function1` one.

I could keep `NoArgAction` and have it extend `Function0`, or wrap each value in an adapter lambda. Either way there would be two names for one thing, and the adapter would also break the remember cache: a fresh wrapper every recomposition changes identity, which defeats `rememberedValue`. Using the standard type directly matches the `Function1<Object, Object>` callbacks this file already passes. It also keeps the cached instance exactly what the consumer receives.

One edge case is `NoArgFunctionRef`. Its instances are cast to the new type at several sites, such as `noArgFunctionRef2` through `noArgFunctionRef6` and the other `noArgFunctionRef4` in a separate block. That class needs a look to make sure it also implements `Function0<Object>` with `invoke()`; otherwise those casts fail at runtime even though they compile. The same goes for `SettingsIntentLauncher`, since `ActivityCallback` now calls `.invoke()` on it. `ActionRunner`, which this class implements and which `pairWirelessAdbManual` still uses, is a different interface and stays as it is. The generic cast to `Function0<Object>` is unchecked, but erasure makes it a plain interface check at runtime, which is fine. Any composer slot that already holds an old object would only matter within one process, and the class change covers that.

Beyond this file, other users of `NoArgAction` probably need the same migration. The related `StateToggle` and `ColorClickHandler` changes suggest a wider sweep away from private callback interfaces. `NoArgAction` itself can go once nothing references it.

A test should build the screen content with a fake or real `VoltViewModel` and confirm composition finishes without a cast failure. It should then invoke each callback handed to `UsageScreens.show` and `ScreenWidgets.show` and check the effect. Selecting the page should call `pageSelector.select(2)`. The connect, refresh and OTA references should reach the matching view model methods. The settings callback should go through to `SettingsIntentLauncher`. It should also check that recomposing with the same view model returns the same remembered instances.